Across the app, view lookups still cast the result of findViewById, and some code has other needless casts and temporaries. The compiler and lint flag these as redundant noise. The code should drop them with no change in behaviour, so that real warnings stand out.

In Welcome, the privacy overlay gets its container with a RelativeLayout cast on activity.findViewById(id) and its TextView with a cast on v.findViewById(R.id.text_welcome). Since findViewById became generic, the type is inferred from the assignment, so these casts do nothing. In the dialog code, a local called text only holds builder.toString() for a single use in Html.fromHtml. I will drop the casts and pass builder.toString() straight into fromHtml. The same cleanup goes into the photo viewer, gallery, capture activity and LazyAdapter, including the (View) cast in isViewFromObject.

The risk is a wrong inferred type at an ambiguous call site. That is why each lookup I touch stays an assignment to a typed variable or field. Behaviour should not change. The overlay still inflates layout_privacy, and the dialog still renders the same HTML. Reading failures are still swallowed as before. No new test is needed. A build with the generic findViewById signature, plus the existing screens opening correctly, is the check.